On the partner's order list, pulling down to refresh can leave the list stuck pulled down when the refresh does not succeed. This happens both when the server refuses the request because the login has expired and when the request fails outright. Either way the pull should end and the list should spring back, so the user can pull again.

In the partner test, the order list `all` sits inside a pull-to-refresh parent. Its refresh callback probably only finishes the pull when an answer succeeds. A refused answer, such as an expired token, and a network failure both leave the list translated down, and nothing resets it. The customer home list has the same gap. The fix belongs in the shared answer handling, so that the refresh is completed on every path, success, refusal or failure, rather than patched once per screen. Which callbacks those screens use still needs a look.

The test first scrolls the list back to the top and waits for pending answers. It then uses `f.a` to store an expired token and drags the parent. It checks for the toast "登录已过期，请重新登录" and for a translationY of 0. Next it stops the server, drags again, and checks for "请求失败！" and translationY 0. This covers the refusal case and the failure case one after the other.